The deliver-apply-for screen has a test for the happy path only: pick a receiver, pick one of their contracts, submit. Nothing covers what happens when the user picks a receiver and a contract, then switches to a different receiver. The contract chosen earlier belongs to the first receiver and must not stay selected or be submitted for the second one. We want test coverage that pins this down: after switching receivers, submitting should ask for a contract again, send no apply request, and the contract list should be fetched for the newly chosen receiver.

The existing test class drives the hub screen, opens `DeliverApplyForActivity`, and uses a `pickFirst` helper that clicks item 0 of the latest alert dialog and then idles the main looper. The happy-path test only ever needs the first entry, so the helper hard-codes index 0. To switch to a second receiver I need to click a different row. So I'll turn the body into `pick(int item)` and keep `pickFirst` as a thin call to `pick(0)`. Existing callers stay readable, and the looper idling stays in one place.

The scenario I want to cover is stale state across dependent pickers. The receiver picker (`ll_company_s`) decides which contracts `ll_company_sn` offers, and the contract decides the goods and the total. If the screen keeps the old contract after the receiver changes, it could post an invoice apply with a contract sn that belongs to another partner. I'm writing this test against the activity as it stands. Whether the activity already clears the contract on a receiver change still needs a look. If the test fails, the screen itself needs fixing, not the test.

For the setup, the partner list answers with two partners, B200 "采购丁" and B300 "采购戊". There is one contract, HT-42, whose goods give a surplus of 4 at 2.5, and a save endpoint that would succeed if called. First I pick the first receiver and the first contract, then assert the total reads "¥10.00". That proves the contract was really applied before the switch. Without it, a later "please choose a contract" toast could just mean nothing was ever selected.

After that, I reopen the receiver picker and choose item 1. The test then pins down four things. The receiver label shows "采购戊". Pressing `btn_submit` shows the toast "请选择合同编号！". No POST to `/invoice/apply/save` was recorded, which I check with `backend.last(...)` and `assertNull`, so I need that static import. Finally, opening the contract picker again sends `accountSn=B300` on the contract list request, so the list really is fetched for the new partner and not served from cache. I don't assert that the total label resets. I'm not certain what the screen shows there after a clear, and the toast plus the missing POST already catch the harmful case.

Nothing else in production code has to change for the test as written. The one subtle point is checking the query with `backend.sent(...)`: it has to look at the most recent contract-list request, not the first one, or the check would fail on B200. I should confirm that this helper returns the latest matching request.